The main-screen tests get past the first run by writing the EULA-accepted version and the wizard-seen flag straight into shared preferences before launching. They never go through the EULA dialog the way a user does. Whatever the app does when the user agrees is skipped, and the tests would keep passing even if that path broke or its stored keys changed. The tests should instead launch the activity and agree to the EULA through its dialog, like a real user. The getting-past-first-run step should be reusable, so other test classes can reach the main screen the same way.

Today MainActivityTest has a private accepted() helper. Before launch(), it puts KEY_EULA_VIRSION = 2 into the "EULA" preferences and KEY_ALREADY_DISPLAYED_WIZARD = true into "AlreadyDisplayedWizard". Six tests call it first, so the activity starts as though the first run were long over. One test does go through the dialog properly. It finds the EULA fragment, checks it is not cancelable, and flips logEnableSwitch off. It then casts the dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and waits with settle(300).

The problem is that accepted() fakes the outcome rather than the action. Any work MainActivity or EulaDialogFragment does when Agree is tapped never runs in those six tests. That includes whatever gets started or initialised only after consent. Those tests also depend on the exact preference names and the value 2. If the stored version is bumped, they would still launch against a state the app no longer treats as accepted, or they would pass for the wrong reason. I want these tests to reach the main screen the way a user does: launch, see the EULA, tap Agree.

I'll put this in a small shared helper in the stubs package, next to Albums and StandIns. It will be FirstRun.accept(MainActivity). It finds the EulaDialogFragment among the activity's support fragments, clicks the positive button on its AlertDialog, and idles the main looper. Putting it in stubs rather than keeping a private method lets other test classes that need a post-first-run MainActivity use it too. The helper idles the looper through its Robolectric shadow and does not sleep for a fixed time. That way everything the click posted that is already due is drained before the test goes on. The EULA test can then use the same helper after turning off the usage-log switch, in place of its own cast-and-click. Its assertions on the stored version being 2 and analytics being off then check what the helper's tap produced.

The wizard is a gap. Its screen isn't in the build yet, so there is nothing to tap through. For now the helper writes KEY_ALREADY_DISPLAYED_WIZARD directly after the EULA is accepted, with a comment saying it goes once the wizard exists. If no EULA fragment is found, the helper throws an AssertionError saying so. It does not fail silently, because then a test would carry on against the wrong screen.

In the tests, each accepted(); launch() pair becomes launch() followed by FirstRun.accept on the returned activity. That order matters: the dialog only exists after launch. The service-startup test also checks Realm.getDefaultInstance(). I'll drop that check, since it looks inside storage rather than at something the app shows. The remaining checks on notification channels, network callbacks, the controller connection and the started service cover what that test is about. The accepted() helper itself goes, and the new stubs.FirstRun import comes in. Context stays in use for the preference assertion in the EULA test.

What the tests should pin down after this: every main-screen test passes with the EULA accepted only through its dialog. The EULA test still shows the switch choice carried into settings.isAnalyticsEnabled() and the version stored as 2. If the first run stops showing the dialog, tests fail loudly instead of quietly skipping it. I should also check that idling the looper is enough for the pane, theme, notification and repeat-one tests. Their later steps might have relied on the old fixed settle timing.